The seek bar row layout code is cluttered with redundant conversions. Every dp-based size is written as `N.dpInt.toInt()`, even though `dpInt` already yields an integer. One spot, the label's `marginEnd`, already uses plain `12.dpInt`, so the style is inconsistent. I want the extra conversions gone so the sizing code reads cleanly and uniformly, with no change to how the row looks or behaves: same button, same row height, same margins, same label width.

In `SeekBarRow`, pixel sizes are computed with `dpInt` and then passed through `.toInt()`. This happens for the button passed to `createButton` (16), the row height (48), the button's width, height and `marginStart` (32, 32, 12), and the label's layout width (52). The label's `this.marginEnd = 12.dpInt` already assigns `dpInt` straight to an Int field, and that compiles. So `dpInt` evidently already returns an `Int`, and each `.toInt()` is an Int-to-Int no-op. It is noise left over from a time when the helper probably returned a float, or from copy-paste.

The fix is to drop `.toInt()` at each of those call sites and keep `dpInt`. I considered changing the extension itself or adding another helper. That isn't needed: the helper's return type is already right, and the inconsistency lives only in these callers. I have to check that `createButton`'s third parameter is typed `Int`. The current argument already produces an Int, so it should accept `16.dpInt` unchanged.

No behaviour changes. Every value is numerically identical, because converting an Int to Int does nothing. Nothing outside this file needs to change, although other files may carry the same redundant pattern and could be cleaned up separately. A test would add little. The meaningful check is that the file compiles and the row still measures the same: 48dp tall, a 32dp square button with a 12dp start margin, and a 52dp-wide label with a 12dp end margin.